When the "my topic" screen is recreated, for example after a rotation or after the process is restored, the care and create topic fragments get added to their containers again. This stacks duplicate fragments on top of the restored ones. Each container should end up holding exactly one fragment, restored or new.

In initFragments I check careFragment and createFragment for null before creating them with newInstance and adding them through ActivityUtils.addFragmentToActivity. The comment says those checks prevent a second add. On a fresh activity instance, though, both fields always start out null. Meanwhile the FragmentManager has already restored the earlier fragments into frame_mytopic_1 and frame_mytopic_2. So the guard never triggers, and a second fragment gets added to each container.

The fix is to fill each field from getSupportFragmentManager().findFragmentById on its container before running the null check. A restored fragment is then reused, and a new one is created only when the container is empty. I am keeping the existing null-check structure rather than branching on savedInstanceState, because the lookup also covers any case where a fragment is already attached. The casts to MyTopicCareFramgment and MyTopicCreateFramgment rely on each container only ever holding its own type. A test should recreate the activity and assert that each container has exactly one fragment and that the restored instance is the one kept.